The offers screen is out of step with the rest of the app. It reads the user's saved offers from a different shared source than the offers pager adapter. Its check for "is either list refreshing" uses an unclear member `c` instead of asking the SwipeRefreshLayout directly. Its location task also leaves its result type unspecified. I want the screen to read saved offers from the same place as the pager and to check the refresh state reliably.

Today `LocationTask` extends `CurrentLocationTask` as a raw type. I'll parameterise it with `Location` so its result type is explicit and the listener receives a typed value. In the result branch for code 200, saved offers come from `App.sharedInstance.cache.savedOffers.value`. The pager adapter is moving to `App.sharedInstance.appConfig.bookings.value` when it builds the my-offers page. If the fragment keeps the old source, the two could show different lists, so I'll point this path at `appConfig.bookings` as well. I'll keep the unchecked `List<Offer>` cast, since the value's type is probably still loosely declared.

The back-handling guard looks up the "myOffersView" and "allOffersView" pages by tag. It then reads `c` on each SwipeRefreshLayout, which is unclear and not the public API, so I'll call `isRefreshing()` instead. The guard still dereferences both tag lookups directly, so both pages must still be attached. A test should check that default handling is skipped while either page is refreshing and runs when neither is. It should also check that the code-200 path passes the `bookings` value to `setMyOffers`.